The paging list in CGXNongChanPinActivity merges each fetched page and its "有"/"无" end marker into dataList on the background request thread, while the adapter reads that same list on the UI thread. This can crash or misdraw the list. dataList should change only on the main thread.

Right now httpData starts a Thread, parses the response into itemList, and then, still on that thread, appends to dataList. It removes the old marker row and adds "有" when a page has exactly 15 items, or "无" otherwise. Only afterwards does a handler message tell the adapter. The adapter's backing list therefore changes size off the UI thread. If a layout pass runs before notifyDataSetChanged, Android can throw or draw stale rows.

I'll wrap the whole merge block in handler_ztmzq.post so it runs on the main looper. Handler_ztmzq probably sits on the main looper. The message that follows probably goes to the same handler, and a handler queue is FIFO, so the merge runs before the adapter is told. That is better than locking, since the adapter reads without locks, and it matches the sibling activities. Locals captured by the runnable must be effectively final, so any page-local declared outside the block may need to move inside. I also still need to check that a following request cannot change itemList before the posted merge runs. The doc comment should now say dataList is changed on the main thread. A test should check the marker row for 15, fewer than 15 and 0 items, and that dataList is changed only on the main thread.